The place-detail listener on the add-location screen does not line up with the rest of the app. It implements an unclear interface, g.c.c.p.b, through a method named a, instead of the Volley response listener that the request layer expects. It also writes to AddLocation fields such as logTag, latitude, longitude, locality and countryName, which AddLocation no longer uses. As a result, picking a suggested place does not reliably fill in coordinates, city and country. The listener should plug into Volley directly and fill the fields the activity actually reads.

Right now PlaceDetailListener implements g.c.c.p.b and overrides a(Object). It logs the raw response under activity.logTag. It then reads result.geometry.location and keeps lat and lng as strings. Finally it walks address_components, and for each locality or country type it overwrites locality or countryName on the activity. A sibling listener for search results is moving to Volley's Response.Listener, and it and the location fetcher are moving to AddLocation's current names: tracker, mLat, mLng, city and country. This class is the remaining one that still targets the old contract and the old field names, so it will no longer fit once those move.

The fix is a rename. The listener implements com.android.volley.Response.Listener, and the callback becomes onResponse(Object). It keeps the raw Listener and casts the response to String, the way the existing code already does. The search listener uses Listener<String>, and I could change this one to match, but I'll keep the raw type so the parsing body doesn't change. The coordinate assignments point at mLat and mLng, the locality type at city, the country type at country, and the log uses tracker. I won't touch the administrative_area_level_1 branch or the other type branches. The parsing stays inside a try, and the order of overwrites stays the same, so a component with several matching types still ends up holding the last one.

I still need to check whether the request that registers this listener should pass it directly as a Volley listener. I also need to confirm that AddLocation declares tracker, mLat, mLng, city and country as accessible fields. A test should feed in a place-detail JSON and check that mLat and mLng keep the exact string values, and that city and country come from the locality and country components.